The SPM portal tests for service usage and web service performance reports don't exercise the real flow. The forms are submitted with only some of their selections. The search goes without a type, and the report link is matched loosely. After seeding data, the client sessions are stale, and the endpoint report's charts may not be drawn. The tests should drive the pages the way a user does, with every selection set, and check the charted results.

Right now serviceUsage submits usageForm with just selBusinessService and the show button. performanceReports searches with only the name "Quote", asserts "Quote EP" on the results, then follows the link found by "Quote WS". It submits reportForm with only selEndpoint and the show button. That leaves the organization limit, time period and hour range to whatever the page defaults to, which probably isn't what a user's browser would send. The bare "Quote WS" lookup can also probably match a substring somewhere else on the page. I'll send every field explicitly: selOrganizationLimit 1000, selTimePeriod 0, selStartHr 0 and selStopHr 24 for usage. For the report I'll use selOrganization and selBusinessService "Any" with the same period and hours. The search gets searchFor "Web Services", and I'll drop the "Quote EP" check on the results page, since that search shouldn't list endpoints. The link is matched as ">Quote WS<" so only the anchor text hits.

Two supporting changes are needed elsewhere. ReportWebservice.formSubmit should call renderCharts(cycle) on the endpoint page before activating it, so that "sampleValues_0" is really present. SpmData should call AdapterObjectSessions.closeAllSessions() after the commit, because this thread's client API sessions were opened earlier and wouldn't see the new things. The tests should pin the chart applet, the "Acme|Bolt" value, the "Endpoint performance" heading with "Quote EP", and the sample values.